Loyalty card features fail because the loyalty module's LoyaltyApi comes from a network client that cannot return LiveData responses, while the card repository expects LiveData answers. The loyalty API should come from a client that adapts LiveData, so card lists load correctly.

Right now the Koin LoyaltyModule binds LoyaltyApi as a single built by ApiClient.getPaymentService(). TorsaVelRepository takes two dependencies through get(), probably the DAO and this API, and the card repository asks for LiveData results. The client behind ApiClient probably has no call adapter for LiveData, so any endpoint declared to return LiveData fails at proxy creation or at call time. ApiServices already exposes a paymentApi whose client adapts LiveData, so I bind LoyaltyApi to ApiServices.paymentApi. I prefer that to adding a LiveData adapter to ApiClient, because that would change behaviour for every other service that uses it. I also leave a short comment explaining why this binding points at ApiServices.

Other places that still pull the payment service from ApiClient need a look, since they could be hitting the same mismatch. I should also confirm that ApiServices.paymentApi is really typed as LoyaltyApi and that it initialises lazily and safely inside a Koin single. A test should resolve LoyaltyApi from the module and check that a call returning LiveData yields a value instead of throwing.